The adapter for disease-control items calls several helpers by short names whose meaning is unclear: a JSON serializer, a text formatter for the description, and a drawable lookup. None of these read like the public APIs of the libraries the app uses, so the class is hard to follow and may not build against the real dependencies. Each call should use the published API of the library it belongs to. The behaviour should stay the same: the description is rendered as formatted markdown, the expand/collapse arrow changes, and the products list still reaches the detail screen as a JSON string.

Today the adapter imports `fb.Gson` and `og.TextFormatter`. It builds the formatter with `TextFormatter.create(ctx)` and fills `binding.desc` with `setText`. It gets the arrow icons through `ContextCompat.f`, and when the products button is tapped it serializes the row's products with `new Gson().s(...)` into the "products" extra. It is unclear what these single-letter names stand for. The only hints come from their use and from the `Intrinsics.d(formatter, "create(ctx)")` message. A reader has to guess that `f` means "get a drawable" and `s` means "serialize to JSON". If the build resolves against the real Gson, Markwon and AndroidX artifacts, these references probably do not compile at all.

The fix is to name the real APIs. The serializer becomes `com.google.gson.Gson`, and `s` becomes `toJson`. The formatter becomes `io.noties.markwon.Markwon`, built with `Markwon.create(ctx)`. It renders the description with `setMarkdown(binding.desc, text)`. That is the Markwon call that parses and applies markdown, which is clearly what the description formatter is for. `ContextCompat.f` becomes `ContextCompat.getDrawable` in all three places: the collapse branch, the expand branch of the toggle, and the initial bind for the chemical-control row.

I am keeping this narrow on purpose. The class also relies on `Intrinsics`, `vi.Lambda` and `ki.Unit`, which have the same unclear look. Renaming everything in one pass would make the work much harder to review. The changes in the sibling files follow the same approach. The catalog fragments switch to `ViewModelProvider.Factory`, `requireContext`, `observe`/`getViewLifecycleOwner` and `onDestroyView`, while still using `l_2` and `x_2`. `CropFilterAdapter` gets the same Gson swap. I also keep the field name `textFormatter` and the `Intrinsics.d` check on the new instance, so the constructor and the bind code keep their shape. A thin wrapper around Markwon is another option, but nothing else in the class needs one.

Edge cases to watch. `setMarkdown` parses its input, so a description with markdown syntax renders the way the formatter is meant to render it. Plain text should come out the same. The cast `(String) text` stays. `ContextCompat.getDrawable` throws if a resource is missing, so the worst case is a crash rather than a blank icon. The products JSON must keep the shape that `CatalogProductDetailActivity` reads. `toJson` on the same list should produce it, but the reader on the other side still needs a check that it parses with the same Gson.

Other work: the build file probably needs the Gson and Markwon dependencies declared under their real coordinates if they are not already there. Other classes that still import `fb.Gson` or `og.TextFormatter` need the same treatment. Any leftover reference to those packages should be tracked down before the old names go away.

A test should check three things. First, binding an item whose description contains markdown puts rendered, styled text into `desc`, not the raw source. Second, tapping "view more" swaps between the up and down arrow drawables and between the two string labels, and collapsing sets `maxLines` to 3 with end ellipsizing. Third, the "products" extra in the launched intent is a JSON string that deserializes back to the row's product list, along with the `diseaseId` and `diseaseName` extras.